The dispatch runnable that the picker, compress, crop and home screens post to the main thread does not compile. Its run method still contains branches for player, ads, messaging and Play services callbacks that this app's build cannot resolve. It also uses member names on the picker fragments and the crop activity that do not match those classes. The app should build again, and the app's own dispatch kinds (the folder and picker list refresh, crop preview loading, and the other screen updates) must keep behaving exactly as they do now.

Right now `run` switches on `kind` over far more than the app needs. Kinds 0, 1, 4 through 10, 17 through 28 and the `else` branch call into media3-style player plumbing (`PlayerReloader`, `VideoSurfaceHolder`, `DecoderStats`), font and format listeners, `TaskCompletionSource`, a GMA class and a long run of InMobi types. The remaining kinds belong to the app: 2 and 3 refresh the media lists in `MediaFolderFragment` and `PickerFragment`, 11 and 12 serve `CompressActivity` and `CropActivity`, 13 serves `HomeActivity`, and a later kind drives `CarouselSmoothScroller`. The library branches cannot compile because nothing in the build provides those classes. The branches also need a large block of imports for their own types, and most of them are unresolvable.

I don't want to fake those types just so the file compiles. Instead I move the library branches, with their comments and imports, into a separate `DispatchRunnableLibrary` in `app.tasks` and keep that file out of the build. The code stays readable next to this class, but the build no longer depends on it. After the move, `run` keeps only kinds 2, 3 and 11 upward to the carousel kind. There is no `else` any more, so an unknown kind does nothing instead of being cast to `S0_2`. `when` is a statement here, so it needs no exhaustiveness. I should still check that no caller in the app builds this runnable with one of the dropped kinds. If one does, it would silently stop working.

The app branches have their own breakage. Kind 2 reaches `fragment.binding.recyclerView` and `fragment.mediaAdapter`. The folder fragment's binding is nullable and its list view is `rvFolder`, and the held adapter is `folderAdapter`. Kind 3 uses the same wrong names, but on `PickerFragment` the view is `list` and the field is `adapter`. The casts also need to match what `showMedia` accepts. The folder fragment takes `MutableList<Media?>` and the picker takes `List<Media>`, so the casts change from `List<*>` and `Media` gets imported. I keep the order in both branches as it is: detach the adapter, null the held one, then call `showMedia`. That way `showMedia` never starts with an adapter left over from the previous list. I use `binding!!` because the fragment's binding is nullable. A dispatch that lands after the view is destroyed would throw. That matches how the fragment itself probably treats the binding, but it deserves a look.

In kind 12 the crop activity's helpers have different names from the ones called. When the drawable is null, the call should be `CropActivity.hideFrameControls(activity)` before the invalid-format toast, and `dismissLoadingDialog()` replaces `hideLoading()`. The loading dialog is still dismissed on both paths, because the call stays outside the `if`.

Beyond this file, other dispatch helpers that the same tool produced need similar cleanup. `MediaSelectAction` drops its serialization imports, returns `Unit`, and swaps `FormatAdapter` for an alias of `app.ui.ExtensionAdapter`. The picker dispatch file loses its ad and Unity imports in favour of Glide. The left-out list in the build config has to name the new library file. Once the library branches are gone, unused imports like `Typeface`, `SurfaceTexture`, `Surface` and `JSONObject` in this file may also need trimming.

A test should post kind 2 and kind 3 with a fake list and check that the adapter is null when `showMedia` is entered and that `showMedia` gets the same list. It should run kind 12 with a null drawable and check that the frame controls are hidden, the invalid-format toast appears and the loading dialog is dismissed. With a non-null drawable, it should check that the image reaches `cropView` and the dialog is still dismissed. Finally, it should confirm that a kind outside the kept set returns without throwing.